The watch QR generator screen refers to the barcode library through unclear short names (k, a_2, b_2, u) and reaches the history database through a qrCodeDao() accessor that probably does not match the database class. It should use ZXing's ordinary public writer, format, bit-matrix and exception types and the database's real DAO getter, so the screen builds and reads clearly. Generation and history behaviour should stay the same.

Today onCreate reads the GENERATE_RESULT extra. When it is present, it inserts a QrCodeEntity with the current time through qrCodeDao() and then calls generateQrCode. That method builds a k, calls b with a_2.QR_CODE at 500 by 500, turns the result into a bitmap with BarcodeEncoder and catches u. The names say nothing about what they are, and they probably do not resolve against the ZXing API this project links, so the screen cannot build. I will use MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix and WriterException, which keep the same call shape. I will not write my own encoder, because BarcodeEncoder.createBitmap already takes a BitMatrix. The history insert should go through getQrCodeDao(); I still need to confirm that the database class declares that name.

I am keeping the behaviour as it is. The size stays 500 by 500. An encoding failure is only logged, which leaves the image empty and qrBitmap null. A recreated activity still adds another history row. The camera and main scanner screens have the same kind of unclear names for CameraSource, Detector and Result, so they get the same cleanup. A test should check two things: an intent with the extra stores one row and shows a non-null bitmap, and a WriterException leaves qrBitmap null without crashing.